In the time-period selection screen, quickly switching between days can show the wrong day's occupancy. Whichever room-booking reply arrives last fills the grid, even if it belongs to a day the user has already left. Failures are also silent. Only the currently chosen day's reply should update the grid, and a failed load should tell the user.

Right now the onSuccess callback hides the loading indicator and always calls refreshAdapter(bean, mTime). When several requests are in flight, the last response to arrive overwrites the grid. That can be the occupancy of an earlier-selected day drawn onto mTime's day. The request already carries startDate, which is derived from the chosen calendar time. So in the callback I can compare startDate with the millisecond string of dateToCalendar(calendarTime) and return early on a mismatch. I still call hideLoading before the check, so the spinner never sticks around. I prefer this to cancelling earlier requests because it needs no request-tracking plumbing. I still need to confirm that calendarTime always reflects the latest choice when the callback runs.

onFailed currently only hides loading. I'll also call getView().showFailDialog(msg, false), leaving the grid as it was. One catch: a failure for a stale day would still pop the dialog. A test should drive two overlapping requests that resolve out of order and check that only the latest day's data reaches refreshAdapter. It should also check that a failure shows the dialog.